The login flow that refreshes location data is hard to follow because the shared fields and helper methods on LoginActivity have names unrelated to what they hold or do. A field called errorCode holds a stored subdistrict version, and a method called loadCustomerInfo actually fetches amphurs. The province, country and version-location callbacks inherit these misleading names. I want every name and comment to match its real purpose, with no change in login behaviour, so the version checks can be reviewed with confidence.

After storing the province version row, ProvinceCallback picks the next step. If activity.lastStatus is below amphurVersion, it calls LoginActivity.loadCustomerInfo, which really requests the amphur list and hands the three versions to AmphurCallback. Otherwise, if activity.errorCode is below subdistrictVersion, it calls loadBillingInfo, which probably requests subdistricts. Otherwise, when uidx and systemCidx are both non-empty, it calls loadAccountStatus, which appears to start the agreement step, and if not it dismisses the progress dialog. VersionLocationCallback fills lastStatus and errorCode from columns 2 and 3 of version_location. It fills pendingCount with the row id, which CountryCallback replaces with the largest version_location id after its insert and passes on as provinceVersion. The names hide all of this.

I'm giving these fields and methods names that describe what they hold and do, then updating every caller and comment in ProvinceCallback, CountryCallback and VersionLocationCallback. The other loaders on LoginActivity get the same treatment. The other option is to keep the names and only add comments, but the misleading identifiers would stay in every comparison, so I'm not doing that. The strict less-than comparisons, the empty-string checks on uidx and systemCidx, and the text values passed to updateVersionProvince must stay exactly as they are. Any reflective or string-based reference to the old names still needs a search. A test should pin down which loader runs for a given set of stored and received versions, including the equal-version case, which skips a step. It should also cover dismissing the dialog when uidx or systemCidx is empty.